The cargo publishing test only publishes a single listing and then checks it. That leaves repeated use of the cargo form untested. A user who publishes a second cargo listing in the same session, with a different route, phone number and photo count, could hit a stale form or leftover photos, or the second listing could overwrite the first, and nothing would catch it. The test should publish two distinct cargo listings and confirm that both show up with their own details in the public list and the owner's management list.

Right now the test runs through PublishHuopanAct once. It opens the form from ll_huopan_message, fills in title 煤炭五千吨, tonnage 3000–5000, airline pick 1, start port (0,0), end port (0,2), contact 王经理 and 13900001111, adds one photo, publishes, checks the 货盘发布成功！ toast, and then calls assertPublished against getGoodslist and goodManage. One pass can't show whether a second publish reuses state from the first or whether both listings survive on the server. The other publish tests are getting the same two-round treatment, so cargo should match them.

I'll pull the form-filling into a private publish helper. It takes title, airline index, end-port index, phone and photo count, and it still checks the toast on every call. The test calls it twice. The first call repeats the old values. The second uses 钢材八百吨, airline 0, end port 1, 13900002222 and two photos. The listing assertions move out of the helper and run after both publishes, one assertPublished per phone number. That way the second publish is checked against a list that already contains the first, so the first can't be silently replaced. Asserting inside the helper would only ever check the latest item. pictures("hold", "deck") stays one call up front, since two stub photos cover the larger count.

The first listing keeps its full set of assertions: sztype 1, 南京港, 重庆港, 沿海航线 and /files/. For the second I expect 武汉港 and 长江航线. Those rely on the picker order for end-port index 1 and airline index 0, which is probably right but worth confirming against the port and airline data. Start port and tonnage stay fixed.